The class that caches downloaded images in memory for the SDK is named ComponentRegistry. The name suggests a registry of components, not an image cache. This misleads anyone who reads the application module, the presenters or the preload code, and it does not match the field names already in use (imageCacheManager). Rename the class so its name says what it does, with no change in behaviour.

In the application module, imageCacheManager is built as ComponentRegistry(context, networkController). The same type is passed through createRequiredInfoActivityController into ImageCacheLaunchParams. The class itself holds a context and a NetworkController and keeps seenKeys, which ImageCacheTask checks for downloads already in flight. LoadImageTask uses it to fetch or download bitmaps. So it is an in-memory image cache under a misleading name, and most consumers already call their field imageCacheManager. I want to rename the class to ImageMemoryCache rather than add a typealias or wrapper. A clean rename keeps one name in the codebase and avoids two identifiers meaning the same thing.

The rename reaches every import and type annotation. That includes FooterPresenter, ViewerScope, ImageCacheLaunchParams, PreloadController, the web traffic view controller, DraraTixController.getImageCacheManager and createActivityPresenter, ApplicationModuleDelegate, ImageCacheTask and LoadImageTask. The class file moves to match its new name. In ApplicationModuleDelegate the property is still called componentRegistry, so only its type changes here. Renaming that property would be a wider interface change, and it probably needs a look later. ImageCacheLaunchParams and PreloadController are public, so external callers that name the type may need updating. Behaviour should not change. The existing image-cache tests only need to compile against the new name and keep passing. A quick check that the module's imageCacheManager is an ImageMemoryCache would pin down the wiring.